Several methods in the fragment host and its fragments have names that misstate what they do. A method that just pops the back stack is called executePendingFragments, a detach-and-reattach redraw is called showDialog, and related parameters and helpers are misleading too. Callers misread the navigation flow. Rename them so each name says what the code does, with behaviour unchanged.

In OptionPickerFragment, showDialog does not show a dialog. It begins a transaction that detaches and reattaches this fragment so androidx redraws it, and the option-change handler calls it after notifying the adapters. In the same handler, another branch calls activity.executePendingFragments, which on MainFragmentActivity only calls fragmentManager.popBackStack. Neither name matches its body, so I rename them to redraw and popBackStack. Keeping the old names and adding comments would leave the trap in place at every call site.

These are pure renames, so the method bodies stay as they are. Every caller has to follow in the same change: LightControlFragment, ModeSelectFragment, ProfileListFragment, RgbModeFragment and TimerSettingsFragment all call executePendingFragments. I need to check the rest of the project for remaining references so the build stays clean. On the activity, allowAnimation really controls addToBackStack, and popBackStackTo's topDialogName is a back stack name, so those get the same treatment. The ModeSelectFragment header comment also needs updating. There is no new behaviour to test. A check that picking an option still redraws the picker and that the other branch still pops one entry would be enough.